The favorite button stops tracking favorite changes once it is taken off screen and shown again, as happens with recycled list rows or re-added fragments. It can then show a stale on/off state. It should stay in sync every time it is visible.

Right now the constructor's init block calls `c.d().s(this)`, which is probably a subscription to some event source for favorite updates. `onDetachedFromWindow` most likely undoes it, though I still need to check its body. Because the subscription happens only once, at construction, a view that is detached and later reattached never subscribes again. Any favorite change made while it was off screen is also lost. I'll move the subscription into `onAttachedToWindow` so it pairs with the detach callback. Then each attach/detach cycle subscribes and unsubscribes exactly once.

Resubscribing alone doesn't recover changes that happened while the view was detached. So on attach I'll also call `refreshState` with the item id and favorite type from `favoriteData`, guarded by `?.let` because that data may not be set yet. I still need to check whether `s` tolerates being called twice, in case attach fires without a matching detach. A test should detach and reattach the button, change the favorite state in between, and check that the drawable reflects the new state. It should then fire an update after reattach and confirm the button still reacts.